When a camera transition starts, the code that records where the camera begins (x, depth, pitch, yaw-related state, zoom) writes into fields whose names say nothing about the camera. This makes the transition code hard to follow and easy to break. Each recorded value should live in a clearly camera-related field.

Right now, at the start of a transition, this method stamps client.transitionStartTick and then copies the current camera state into unrelated-looking statics. It reads SyncSetting.syncPending into InstanceTracker.instanceCount, IndexSource.index into IndexSetting.cachedIndex, SourceState.value into Base64Encoder.basePitch, and client.cycleCount into ArchiveLoader.loadedCycle. The values are right, but the names hide what they are. I am moving the sources to CameraX.x, CameraDepth.position, CameraPitch.pitch and client.viewportZoom. The snapshots go to CameraOrigin.instanceCount, SceneNode.cachedIndex (commented as the camera z the transition blends from), YawState.pendingCount and ArchiveLoader.defaultZoom (commented as the starting viewport zoom). This is part of a wider reshuffle of statics: SceneNode's old instanceCount and sequenceCounter move elsewhere, and ArchiveLoader.openUrl moves to Environment.

I keep every multiplier exactly as it is, because each stored value is read back through its paired factor. For cachedIndex that factor is 923490609, and for defaultZoom it is -1750693877. Every reader of the old fields probably needs the same rename, and I still need to check those readers. A test should start a transition while the camera is mid-move. It should confirm that the blend begins at the current x, z, pitch and zoom, and that stepping the transition yields the same frames as before.